The services screen's controller no longer lines up with the renamed service-controller and progress-listener APIs. When the services mode is shown, it still forwards a lifecycle call that the service controllers have given up. It also has no single place to show or hide the loading indicator. Bring the screen back in step, so it builds and resumes the active service correctly.

Right now onModeShown in ServicesController checks that serviceController is non-null, which only happens once a page has loaded, and then calls serviceController.onModeShown(). The service controllers now take the resume hook as onResume2; SiriusXMController, for one, overrides onResume2 and chains to super.onResume2. So the forwarded call should be serviceController.onResume2(). I keep the null guard, because the mode can be shown before any page is loaded.

For the progress indicator, I'm adding private showLoading and hideLoading methods on this controller. They wrap progressListener.onShowProgress2(false) and progressListener.onHideProgress2(). I'm also adding showError and hideError, which for now both just hide loading, so the spinner never stays up next to an error state. The other controllers now take ServicesController.ProgressListener and LoadingListener, so the places in this file that build service controllers probably need checking too. A test should check that showing the mode resumes the active service controller, and that showing it before any page loads does nothing.